In the face recognition dialog, the loading indicator can stay on screen forever. This happens when processing the captured picture fails, or when taking the picture throws. The user sees no message for the processing failure. Both failures should clear the loading and show a readable error.

When take_picture is clicked, mBaseFragment.showLoading() runs before camera.takePicture(). The comment says showLoading is paired with hideLoading in the HTTP callback. The path that processes the captured image has an empty onError, so a failure there leaves the spinner up and tells the user nothing. The catch around takePicture does report "拍照失败:" through scrollingTextViewPresenter, but it never hides the loading, so the dialog looks stuck in that case too.

I'll keep the fix local to these two failure points. In onError I hide the loading and post "处理图片失败:" with the throwable's text. In the catch I hide the loading before reporting, and I update the comment to match. Centralizing hideLoading elsewhere would risk hiding it before the HTTP callback on success. A test should force takePicture to throw, and separately make image processing fail. In both cases it should check that loading is dismissed and the matching error text appears.